On a Wi-Fi-only device, such as a tablet without a mobile radio, picture transfers crash. The app asks for the mobile network's state, but the device reports no mobile network at all. The app should treat a missing mobile network as disconnected and carry on over Wi-Fi.

PictureAccessor checks connectivity by calling connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a device with no mobile radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException before the Wi-Fi state is ever read. The same chained call appears in JSONAccessor and in both checks in LoadingActivity. Putting a null check inline at each site would work, but it would repeat the same logic four times. Instead I'm adding one helper in CommonUtil that returns DISCONNECTED when the info is null, and using it everywhere. Reporting DISCONNECTED keeps the existing comparisons against CONNECTED and CONNECTING meaningful.

The Wi-Fi lookup keeps its direct getNetworkInfo call for now. That path probably deserves the same treatment later, since a device with no Wi-Fi would fail in the same way. A test should use a Robolectric shadow with the mobile NetworkInfo set to null and Wi-Fi connected, then check that a picture request still reaches the server and nothing throws.